The start command's user steps cannot get past a service's sign-in page. A run can tap and type in the activity or dialog on top, but it cannot fill in and submit the login form shown in a web view. It also cannot reach views in a popup window shown over the page. So any flow that links a music service stops at sign-in. Meanwhile the music-services test does all of this with its own private code. The start command should be able to submit a web view's form with given values, report the page's answer, and act on popups, behaving the same way the test does.

Today the music-services test signs in by hand. signInOnPage waits for a shown WebView whose last loaded URL contains "authorize". It parses that URL with Uri and builds a FormBody of "ann", the password and every query parameter of the page. It posts this with an OkHttpClient that does not follow redirects to the URL up to the '?'. If a Location header comes back, it hands it to the web view's client through shouldOverrideUrlLoading, so the app's own client takes the redirect with the code. The test's toast() reads ShadowToast's latest text, falling back to the first TextView of a custom toast view. Its views() reaches into WindowManagerGlobal's mViews by reflection to add shown windows whose class name contains "Popup".

None of that is reachable from AppStarter.doSteps. Its roots are only the latest showing dialog and the top activity of shown, so a popup's rows are invisible to tap. There is also no step that submits a web form, which is why a start run with steps cannot link a service. The behaviour exists, but it is private to one test.

I could copy the same code into AppStarter, but then two copies of the form post and of the window reflection would drift. Instead I'll move the three pieces into AppStarter as shared helpers: submitForm(web, values), toastText() and popups(). The test will call them, and doSteps will use popups() first in its roots, ahead of the dialog and the activity. A new form step will call submitForm on the last shown web view and print the code and the page text or redirect. AppStarter gains the okhttp imports, and probably HttpUrl's toHttpUrl to read the query parameters. The test drops Uri, the okhttp imports and ShadowToast. tap should also match a view by resource entry name, since popup rows may have no text to match.

submitForm returns the code and an answer string: the redirect target for a 3xx, the page text otherwise. It must keep the test's current handling of redirects, handing the redirect to the web view's client and not following it itself. Otherwise the code never reaches the app.

The test's sign-in outcome was location != null. It now becomes code / 100 == 3 with a non-empty answer. A 3xx without a Location header now counts as not sent on, which is the honest reading. A non-redirect answer carrying a Location header would no longer count, but that header alone would not have sent the browser anywhere meaningful. The test still waits 1500 ms after submitting before it returns. Nothing in the reflection on WindowManagerGlobal changes, so popups() keeps the same filter on shown windows and the "Popup" class name.

What the tests must still pin down: with a wrong password the page answers with a non-redirect code and the app is not signed in. With the right one the answer is a 3xx whose target the app's client takes, and the service shows as linked afterwards. toast() should still return the text of a plain toast and of a custom-view toast. The test's taps on popup rows should keep working now that the popup lookup lives in AppStarter. A start run with a form step should print the code and the redirect for a valid login.